On the comments page, the row actions (react, reply, show replies, delete) and the comment sheet's send button should all reach this fragment's existing handlers. The rest of the app routes callbacks through shared dispatcher classes, but this fragment keeps its own inline listener. The parent sheet's send button also expects a static entry on the fragment that does not exist yet. The wiring should follow the same pattern everywhere, and every action should keep doing what it does today.

Today `onViewCreated` builds the `CommentAdapter` and gives it an anonymous `CommentReactionListener`. That listener only forwards each callback to the fragment: `onReactionSelected` goes to `reactToComment`, `onReplyClicked` to `handleReply`, `onLoadReplies` to `loadReplies`, and `onDeleteClicked` to `deleteComment`. I want the adapter to use the shared dispatcher `BaseActivity$2`, built with this fragment and case 28. The reason is consistency: other screens already hand their callbacks to shared objects. The download bottom sheet, for example, now passes a `MetadataRepo` as its enqueue callback. Keeping the inline class would leave this fragment as the odd one out. I still need to confirm three things: that `BaseActivity$2` implements `CommentAdapter.CommentReactionListener`, that its case 28 calls exactly those four methods with the same comment and position, and that those methods are reachable from it. The name `BaseActivity$2` is unclear, so a short comment at the assignment helps readers.

For the send button, the parent sheet's handler (`FeedAdapter$$ExternalSyntheticLambda4`, case 20) needs a static entry point. I'll add one that takes the fragment, the `EditText` and the view, and calls `onSendClicked`. The `reactToComment` endpoint in `ApiService` changes its signature and a replies endpoint is added alongside this work, so `reactToComment` and `loadReplies` here probably need a look too. Tests should check two things. Each row action should reach the right handler with an unchanged comment and position. Sending should pass the same `EditText` through to `onSendClicked`.